When images of types 7 and 8 (the lease certificate and the lease-fan image, judging by the names) finish uploading, the listener routes the URL through fragment-specific handlers. The upload logic should live in reusable suspend functions that take the fragment and URL, so the listener calls them directly.

Right now the UploadImageObtainListener, built around a HotelQualificationsInfoEditFragment, handles type 7 and type 8 results by launching a coroutine on fragment.lifecycleScope and calling onUploadedType7 or onUploadedType8 on the fragment. Those names say nothing about what the upload does. I want the work to go through uploadZuLinZhengImage and uploadZuLinFanImage, each taking the fragment and the URL, so the logic is named for the document it handles and does not hang off the fragment as generic type hooks. They stay suspend functions, so launching from this non-suspending callback remains necessary, and I keep lifecycleScope so the work is cancelled when the fragment goes away. I only reword the comment to stop saying the targets are on the fragment.

The call form fragment.uploadZuLinZhengImage(fragment, url) suggests extension functions. I still need to check where they are declared and that the old onUploadedType7/8 bodies move there or get removed. Any test should confirm that type 7 and 8 results still reach their upload paths with the correct URL.